The device-detection action hard-codes its UDP port (10002) and receive timeout (6000 ms) as bare literals, both where it binds the socket and where it addresses the broadcast. Other network code is moving to shared configuration values. These settings should come from one central place, so they stay consistent and can be changed without hunting through the code.

Right now DetectLogoAction binds a DatagramSocket on the literal 10002 and calls setSoTimeout(6000). It then builds each broadcast DatagramPacket aimed at the literal 10002 as well. The bind port and the destination port must match for the devices' replies to be picked up, so duplicating the number twice in one method is fragile. The timeout literal is also echoed in nearby comments. The Modbus connection action is getting a similar cleanup, replacing 502 with a NetworkConfiguration constant. I'll follow that pattern here, using the project's Global utility class and adding UDP_PORT and SOCKET_TIMEOUT there, probably with the same values so behaviour doesn't change.

I'm not turning these into user-editable settings. That would need persistence and UI, which is beyond this cleanup. Both uses of the port must refer to the same constant. The comments mentioning 6000 ms may drift if the constant ever changes, so they still need a look. A test should pin down that the bind port and the broadcast destination port are equal, and that the constants keep 10002 and 6000.